The Japanese text for WCS-04006 (ATTRIBUTE_NOT_FOUND_EXCEPTION) uses placeholder {1} twice. As a result, the second argument is printed where the missing attribute name should appear, and the attribute name itself never shows up. Administrators reading the Japanese log cannot tell which required ADFConfig attribute is missing. The message should show the attribute name in that slot, and its documentation should describe the behaviour correctly.

Right now the ATTRIBUTE_NOT_FOUND_EXCEPTION entry in CollabErrorBundle_ja reads "ADFConfig {0} {1}に必須の属性{1}が含まれていません。". Because MessageFormat fills every occurrence of an index from the same argument, formatting it with ("x", "y") prints "y" twice. The Javadoc on the key constant even records this duplication as the expected behaviour. The sentence says the ADFConfig element is missing the required attribute "{1}". That second slot should clearly be a third argument, the attribute name, so it should be {2}. Rewording the sentence to drop a slot or reordering the indices would not solve this, because the attribute name is exactly the detail the message exists to report.

The fix is to change the second {1} to {2} and rewrite the comment to say each of {0}, {1} and {2} appears once, with {2} as the attribute name. Its example should show ("x", "y", "z") producing "ADFConfig x yに必須の属性zが含まれていません。". I still need to check that the callers raising WCS-04006 actually pass three arguments, and that the base and other locale bundles use the same argument order. If a caller passes only two, {2} would print literally. A test should format the Japanese entry with three distinct arguments and assert that each one appears exactly once, in the right position.